When an audio link points at a clip that cannot be opened, the inline player stays on screen showing a dead entry and blocks the rest of the queue. The player should drop the unplayable clip, move on to the next one, or hide when nothing is left. The player's bar also measures to the wrong width, and this should be fixed too.

Today playSoundThread calls audioPlayerWithContentsOfFile, and when that returns null it only sets soundPlaying to false. The entry stays in players, so the view stays visible and a queued clip never starts, because later entries start only through stopSound. The fix belongs on the UI thread: post through mHandler2, note whether the failed entry was at index 0, and remove it. If the list is empty, stop mUpdateTimeTask and set the view to GONE. If the failed entry was current and the next one is already prepared, start that one. If it is not prepared yet, its own playSoundThread starts it once its load finishes. Related leaks get cleaned up as well. A MediaPlayer whose prepare throws is released. A forced stop releases any queued players before clearing the list.

onMeasure passes the raw widthMeasureSpec as the width, so the mode bits leak into the measured size. It should use MeasureSpec.getSize. The touch start point is clamped to startXPos + lineLength. The test should check that a "lost" link leaves the player GONE after a short idle, and that the player's measured width equals fullx.